The field that points to the shared ServiceContextHolder is named `holder` on several classes, including the controller, AppContext and MeasurementController. The name says nothing about its role. It should be called `service` everywhere, so that call sites read consistently with what the field holds.

Right now ActivityResumedTask reaches the ServiceContextHolder through `controller.holder` to get the logger, through `delayedOwner.holder.prefs` for the persisted flag, and through `manager.holder.isSessionEnabled()` before calling onSessionChanged. SignalsRunnable, SessionCheckTask and AppInstanceIdTask use the same `.holder` pattern on AppContext and MeasurementController. The rename is purely about naming. Behavior stays the same: the same object is read, and the requireComponent checks and the flag reset keep their order.

A rename with the IDE is the right tool. It updates every reader at once, which is better than adding an alias field or a getter that would leave two names around. Other references probably exist in files beyond the ones I'm touching, so I still need to search the whole project for `.holder` accesses on these classes and update them. The local variables named `holder` can keep their names. No test needs to pin down new behavior. The existing tests that cover these tasks should simply compile and pass unchanged.